Our hand-written Moshi adapters for the screen-data responses build their null and missing-field errors through a project-local JsonUtils helper, and at least one file imports it from a different package than the rest. Have these adapters raise the same errors through Moshi's own utility instead.

In CommentDetailsDataJsonAdapter, reading screen_data calls screenDataAdapter.fromJson. A JSON null throws JsonUtils.unexpectedNull at that point. An absent key falls through to the constructor call, where JsonUtils.missingProperty throws. The adapters for comments, follow-author, holdings, sentiments, webinar, saved items, positions and instrument all import JsonUtils from jsonutil, but the dividends adapter imports it from json. That is two copies of a helper Moshi already ships. I'll point every one of them at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments, rather than merging the local copies into one.

Only the import and the qualifier change. The arguments ("screenData", "screen_data", reader) and the throw points stay the same, so a null and an absent key still fail at different places. Util is internal to Moshi, so a Moshi upgrade could break these adapters, and that is the risk I'm accepting. Other adapters and the local helper probably need a look for any remaining uses. Tests should check that a null screen_data raises the unexpected-null error and an absent one raises the missing-property error, each naming both screenData and screen_data.